The comment tab tests in the app-details area cover signing in, viewing comments and submitting a score, but reporting a comment is not tested. That is a real user path: tap the report control on a comment row, land on the report screen for that comment, pick a reason, submit, and have the accusation sent to the server. Without coverage, a break in the row's report button, in the comment id passed along, or in the submit call would go unnoticed. I want a test that walks this whole journey against the stub server.

The test class drives the details page through `openCommentTab()`, finds comment rows with a `row` helper, and lists visible texts through `AppDriver.texts(layout(...))`. The `layout` helper takes a page view, looks up `R.id.recycler_view` inside it, then measures and lays out the list at 720 by 4000 so child views exist under Robolectric. That works for the comment tab. On the report screen, though, the reasons list I need is the view with id `first_list`, and I already hold that `RecyclerView`. Calling `findViewById(R.id.recycler_view)` on it would not return it. So I am letting `layout` use the view directly when it is already a `RecyclerView` and keep searching otherwise. That is smaller than writing a second layout helper, and existing callers behave the same.

The new test signs in as player02, opens the comment tab, and clicks `comment_item_report` on the row whose text is "画面很精致，剧情也不错。". It then takes the next started intent from `AppDriver.nextStarted()` and asserts two things: it targets `CommentReportActivity`, and it carries `commentId` 1. That pins the row-to-id wiring, and I am assuming the stub server gives that comment id 1. Next I open the activity from that intent and wait up to the 20000 ms bound, polling every 20, until the reason "广告灌水" is laid out. Waiting matters because the reasons probably load asynchronously.

I click the first child, assuming it is a selectable reason, and then `submit_text`. Then I wait for the activity to be finishing and check that the server received a request starting with "POST api/comment/v1/accusation/add". Checking for finishing as well as the request shows the screen closes after a successful submit, not just that a call went out. The only new imports are `Intent` and the report activity class.